The presenter parameter names don't describe what the server actually receives. In DiagnoseFourPresenter, submitDiagnoseBasic calls its second argument scoreDegree, but the value sent is the subject string. Rename the parameters to say what is really sent, so callers pass the right values.

Right now submitDiagnoseBasic takes userId and a string called scoreDegree, and forwards both to mModel.submitBasic unchanged. It wraps the call in a LoadingSubscriber<BasicBean> and shows the result through showBasicResult. The string is really the subject selection, so the name misleads anyone wiring up the call. The same mislabeling runs across other presenters. DiagnosePrsenter.submitDiagnose really sends a majorId. The ComparePresenter, CollegesPresenter and CheckOtherPresenter signatures also carry names that don't fit their payloads.

I'm only renaming the parameter to subjectString. The behaviour, the subscriber and the forwarding order all stay the same. The same model method now gets a majorId from one presenter and a subject string from another, so I should check that submitBasic and whatever it hits really accept both. I also need to look at the call sites and the contract declarations so they match. A test should confirm the second argument reaches submitBasic untouched.